The two "风景" rows on the base-3 wallpaper fragment, the dynamic one and the static one, should each show as a single horizontal strip. Today their RecyclerViews get their layout manager from somewhere outside this code, which may be missing or wrong, so the rows may not lay out as intended. The same gap is open across the other wallpaper pages and activities. The arrangement should be fixed in code, not left to chance.

In WallpaperBase3Fragment, initAdapter sets adapters and click listeners on rvDynamic and rvStatic. It then loads six "风景" items into each: the dynamic list through getLiveDataByClassify and the static list through getDataByClassify. Neither RecyclerView is given a layout manager here. So the layout comes only from the XML. If that lacks app:layoutManager, the list renders nothing. I can't tell from this code what the layout files declare, so I'll make it explicit in code.

These are preview rows of six items, so I'll give each a LinearLayoutManager built with requireContext() in HORIZONTAL orientation and not reversed. I'll set it just before its adapter. A grid fits the full category pages and More screens, which get GridLayoutManager at three or four spans in their own initAdapter or setup, but not these strips. If the XML already names a manager, the code one replaces it, and that's fine. It's still worth checking those XML attributes for any padding or snapping that assumes another orientation. A test should assert that both RecyclerViews have a horizontal LinearLayoutManager after initAdapter, and that each still gets its six items.